Intent extra keys and button-event type names are written as raw string literals across many screens: "PRODUCT_DETAILS", "PAYMENT_URL", "PAYMENT_AMOUNT", "CREATE_ORDER", the drawer routes and others. The code that sends a value and the code that reads it only agree by each typing the same spelling. A typo compiles fine and then fails at runtime. The keys and event names should each be defined once and shared by every sender and receiver.

In ProductDetailsActivity, the product is read from the intent with getSerializableExtra("PRODUCT_DETAILS") and cast to ProductData. The buttonEvent observer matches the literal "CREATE_ORDER". Before starting OrderSuccessActivity, the activity puts "PRODUCT_DETAILS", "PAYMENT_URL" and "PAYMENT_AMOUNT" into the intent. Each of these strings has to match, letter for letter, a literal in another class: ProductComposable writes the product key, SubmitOrderAction fires the CREATE_ORDER event, and OrderSuccessActivity reads all three keys back. A mismatch compiles, then fails silently at runtime. A wrong event type is just ignored, and a missing product extra makes the cast throw.

The utils package already has UIConstants, which callers import for toDate and showSnackbar. I'll put shared const vals there rather than make a new holder or per-activity companion objects. That way every side of each key refers to the same identifier. The constants need not be compile-time consts to still work as `when` branch labels. The same pass covers ORDER_DETAILS, MOBILE_NUMBER, the DRAWER_* routes and REDEEM_POINTS in the other screens and in MainActivity. The constant values must equal the old literals, so behaviour stays the same. A test should check that a product put in by ProductComposable comes back out in ProductDetailsActivity, and that Events(CREATE_ORDER) still triggers createOrderAPI.